The privacy policy fragment, like several sibling fragments, calls framework methods through short, meaningless names such as A1, q0, X0 and P2. This makes the code hard to read and maintain. The fragment should use the standard Fragment lifecycle and helper method names, and behave exactly as it does now.

Right now PrivacyPolicyFragment overrides A1 to inflate the privacy_policy layout. When the user has not agreed, it shows a message dialog with code 28000 through ErrorDialogs.showMessageDialog, passing q0() and the string from X0 for dialog_text_err_info_confirm_permit. When the link is tapped, it sets agreed to true and launches an ACTION_VIEW intent for Urls.POLICY_URL through P2. These names say nothing about their purpose. From how they are used they are probably onCreateView, getActivity, getString and startActivity. I will switch to those names and change nothing else.

This is not a one-file job. NewsDetailFragment, RenameFragment and PassCodeFragment get the same treatment, including onActivityCreated, onPause, getView, getContext, setArguments, and the FragmentManager calls popBackStack, beginTransaction, remove and commit. Wherever A1 is overridden, it has to match the real onCreateView signature, or the @Override annotation makes the class fail to compile. A test should check that the layout inflates, that the 28000 dialog appears when the user has not agreed, and that tapping the link opens the policy URL.